The members injectors for our fragments, including the one for CounterPartyListFragment, take their dependencies through provideCcfService<T> instead of the standard javax.inject.Provider<T>. This makes them inconsistent with the usual injection contract and awkward to wire from code that hands out standard providers. The injectors should accept standard Provider instances throughout.

Right now isInitialPinEntered keeps its two dependencies, the CounterPartyListViewModel and the language Context, in fields typed provideCcfService<...>. Its constructor and static create factory take the same type. The class comment says it writes the view model and the language context straight into the fragment's fields. The wrapper type name is unclear and does not describe what it is for. What the injector actually needs is something it can call get() on when it injects. javax.inject.Provider<T> is the standard type for that, so I'm retyping the two fields, the constructor and create() to Provider<T> and importing it. The parameter order and the assignments stay as they are.

I could keep provideCcfService and adapt at the call sites, but that leaves two provider types in play. The sibling injectors, such as getWhetherShowInfoDialog, PaymentsProofDetailFragmentMembersInjector, ServiceRequestAttachmentsFragmentInjector and FileDetailMembersInjector, are getting the same retyping, so this class should match. Every caller of create() and of the constructor still needs a look to confirm it passes a Provider, and provideCcfService probably has to be a Provider or be replaced there. A test should build the injector from plain Provider stubs and check that injection fills both fragment fields with the values those stubs return.